The field names across the game's screens don't match what they hold, which makes the code hard to follow. In GameCanvas, the PuzzleCanvas is called mainMenu, the ScoreStore is called gameScreen and the ScoreCanvas is called levelScreen. Several classes keep a GameCanvas in a field named midlet, and the score submission form calls its BoardCanvas controller. A reader tracing something like controller.owner.midlet.gameScreen.saveScore has no way to tell what is involved. Please rename these references so each one says what it points to. Behaviour must stay exactly the same, and the existing high-score and submit tests must keep passing.

Right now ScoreSubmitForm keeps its BoardCanvas in a field called controller. It reaches the menu through controller.owner.midlet, saves scores through midlet.gameScreen, and calls midlet.controller.display.setCurrent to show itself, the name-too-short alert, and itself again after the alert is dismissed. The word "controller" therefore means two different things in one expression. The board's owner is a PuzzleCanvas, and that class's midlet field actually holds a GameCanvas, which is the menu screen. In GameCanvas, gameScreen holds the ScoreStore, so "gameScreen" is the wrong name for it. None of this breaks anything, but every path through these fields is misleading.

I'll rename according to what each field holds. The form's field becomes board. PuzzleCanvas and ScoreCanvas call their GameCanvas menuScreen. GameCanvas exposes scoreStore, and its private fields become levelSelection and scoreScreen. PuzzleCanvas's board field keeps its public type, written now without the app. qualifier. GameController's field stays controller, since that name is already correct, so only the constructor parameter needs to change and the assignment uses this.controller. I am not introducing accessor methods because the code already reaches across objects through package and public fields. Keeping that style makes this a pure rename. BoardCanvas also gets clearer names for its number display and sound player while I'm in there.

Everything that names the public fields has to change together. That includes the tests that read GameCanvas.gameScreen, which become scoreStore, and anything else reaching PuzzleCanvas.controller or BoardCanvas.musicPlayer. I still need to search the rest of the project for those. The existing tests should pin the behaviour down. HighScoresTest sorts scores saved through the store, and SubmitTest checks that submitting a name returns to the main menu and stores the name and score. Both should pass unchanged apart from the field name.